The draft repository for PartialSyiAd, along with the other repositories and factories that store data locally, is typed against TenantDatabase. The app now registers and resolves its local store as BrisabexDbAdapter. Every consumer should depend on that type, so that Koin lookups and constructor wiring all agree on one persistence type and the code reflects the store that is actually used.

Today PartialSyiAdRepo imports TenantDatabase. It keeps one in its dbAdapter field, takes one in its constructor, and returns it from getDbAdapter. It reads and writes drafts through it, for example storePartialSyiAd with the current user id from hzUserSettings. The class doc also names TenantDatabase. I want this class to depend on BrisabexDbAdapter instead. The public constructor signature and getDbAdapter's return type both change. Anything that constructs this repo or reads its adapter has to pass or expect the new type. That is probably a Koin module definition, which I still need to check.

This is a type swap, not a behaviour change. The Intrinsics null check and the calls on dbAdapter stay as they are. They only compile if BrisabexDbAdapter offers the same methods, such as storePartialSyiAd, so I need to confirm that rather than assume it. I prefer changing the type in each consumer over adding a bridge or alias to TenantDatabase, because keeping two names for one store is what causes the mismatch in the first place.

The same swap goes into RecentSearchRepository, the home, category and L1 view model factories, SettingsPrefs, EmailAutoCompleteAdapter, SearchSuggestionProvider, and SyiNavigation's KoinJavaComponent.get lookup. No stray TenantDatabase resolution should be left behind.

A test should build PartialSyiAdRepo with a BrisabexDbAdapter, store a draft, and check that storePartialSyiAd receives the current user id.